Every presenter in the network module repeats the same request boilerplate: it schedules the call, subscribes with an anonymous result subscriber, unwraps the data and forwards the failure message. The upload-picture presenter is one of them. I want each call reduced to a single readable line, with unchanged behaviour, so the presenters are easier to read and maintain.

Right now UploadPicturePresenter builds the multipart part, then calls uploadPicture, composes RxSchedulersUtils.io_main(), and subscribes with an anonymous HttpResultSubscriber<String>. That subscriber passes t.data to view?.uploadSuccess and passes msg to view?.onFailure, ignoring the code. The pay, doc and Face presenters repeat this same shape. A base presenter method is one option, but an extension on Observable<HttpResult<T>> fits better. Every Network call already returns that type. An extension keeps the call site a chain and needs no change to the presenter hierarchy.

The helper hands the possibly-null data to a success lambda and the message string to a failure lambda. The error code is dropped, as before. The call here becomes answer({ view?.uploadSuccess(it) }, { view?.onFailure(it) }). The HttpResultSubscriber, RxSchedulersUtils and HttpResult imports go away. A test should pin down that a successful upload still passes the data to uploadSuccess on the main thread, and that a server error passes its message to onFailure.